Several test classes each carry their own copy of the same small helpers: one that opens the home screen in city or village mode and one that fetches the shared preference store. Some tests also build the home intent inline. This duplication should go. Each test should reach these helpers in one common place, so changes to how home is launched or preferences are read happen once.

Right now StartAndHomeTest and ShopAndNewsTest each declare a private static home(boolean isCity) that starts HomeActivity with an "isCity" extra. LoginProfileLogoutTest and QuestionsAndPushTest each declare a private preference() that returns MyPreference for the Robolectric application. StartAndHomeTest, TeamMembersTest and NoNetworkTest call MyPreference.getInstance directly. All of these classes already extend ServerTestBase, which holds the shared start helpers. So the natural home for both helpers is protected statics there. A separate utility class would just add another import to every test.

Once the helpers move, I delete the private copies and the imports that become unused in each class, mostly MyPreference, RuntimeEnvironment and Intent. One subtlety: LoginProfileLogoutTest starts HomeActivity without any "isCity" extra. Switching that to home(false) is only equivalent if the activity treats a missing extra as false, so I should check how HomeActivity reads it. No new tests are needed. The existing suites should keep passing unchanged.